The code base is full of explicit casts that add nothing, such as casting a blocking RxJava result to String or casting a field to the type it already has. The casts clutter the code and hide the real types. They also make later type changes riskier, because a stale cast only fails at runtime. The wanted outcome is for these redundant casts to go while behaviour stays exactly the same.

In DispatchRunnable, the FlowFinisher case casts `flowFinisher.host` to FlowPresenter before calling `complete()` and `finish()`. The publications case casts `ImageUrls.getThumbnailUrl(...).blockingGet()` to String, and the hub case does the same with `getImageUrl(...).blockingGet()`. Each of these casts is probably redundant because the declared types already carry the target type. That would mean `host` is typed as FlowPresenter, and the Single-returning helpers are typed for String. The same pattern shows up in other classes: `fetchThumbnailUrls` results, `getTracker()` cast to PaymentTracker, `getCids().get(index)`, and attribute map lookups. I am removing those casts together so the cleanup is consistent.

I keep any cast that still matters. In the hub case the thumbnail value is taken as Object, null-checked, and then cast to String when stored into `searchTerm`. It stays exactly as it is, because that cast is still needed there. Before dropping each of the other casts, I need to confirm the generic signature of each helper. If any of them returns a raw or Object-typed Single, removing the cast will break compilation instead of simplifying the code. No behaviour changes, and blocking semantics stay identical. A clean compile is the main check. Existing tests around thumbnail loading and flow completion should pass unchanged.